The wealth screen still imports its load-more listener and page router from the `com.bytedance.sdk.commonsdk.biz.proguard` package instead of from the libraries the app actually uses. It should use SmartRefreshLayout's own load-more listener type and ARouter directly, matching the home feed, discovery and mine-menu code that is being moved the same way. This matters so the screen builds against its real dependencies rather than that package. Paging through wealth records and opening the wealth ranking and privilege pages must keep working exactly as before.

Right now `WealthActivity` passes an anonymous `LoadMoreListener` to `swipeRefreshLayout.setOnLoadMoreListener`. Its `onLoadMore(RefreshLayout)` calls `loadWealthRecord(true)`. In `onClick`, the `toWealthRankingTv` case builds `/app/WebActivity` with the "Web" extra through `AppRouter.getInstance()`. The `moreEncourageTv` case does the same for `/app/CharmPrivilegeMoreActivity` with "level", "score" and "source" = "wealth". Both wrapper types come from the `com.bytedance.sdk.commonsdk.biz.proguard` package, which ties this screen to that package. The class is already annotated with ARouter's `@Route`, and the layout is a SmartRefreshLayout, so the real APIs are already on the classpath.

I'll swap the imports to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `com.alibaba.android.arouter.launcher.ARouter`, and change the two call sites. The listener's `onLoadMore(@NonNull RefreshLayout)` signature fits as written. The router chain keeps the same paths, extras and `navigation(mContext)` call. I could add another local wrapper, but that would just recreate the indirection, and the sibling fragments and `MineMenuAdapter` go straight to the library APIs. I'm keeping the file consistent with them.

I still need to check whether the `RefreshLayout` import here resolves to the scwang API type, so the override matches. I also need to search the rest of the file for any other `AppRouter` or `LoadMoreListener` use beyond these cases, since a leftover reference would break the build once the old imports are gone. A check should confirm that scrolling to the bottom still triggers `loadWealthRecord(true)`. It should also confirm that each of the two taps opens the right route with the same extra keys and values as before.